Two bugs in the utility helpers. The batch "REPLACE" function handles its third and later arguments wrongly: the array is one element too long and the first slot stays null. The "week" date option can return a Sunday after today. Both should give correct results.

In the REPLACE branch, args[0] is the source string and args[1] the second argument passed to StringUDF.replace. Everything from index 2 on goes into strs. Right now strs has args.length - 1 slots and is filled at i - 1. So strs[0] is never written, and the array has one slot more than there are extra arguments. Sizing it args.length - 2 and writing at i - 2 packs the values exactly. With exactly three args, strs has one element. A test should call REPLACE with three and with four args and check the result. It would be worth a look at how replace treats nulls, which are probably what tripped it before.

For "week", set(7, 1) moves to Sunday inside the calendar's current week. Calendar.getInstance() takes its first day of week from the default locale. Where the week starts Monday, that Sunday comes after today. Setting setFirstDayOfWeek(Calendar.SUNDAY) before the set gives the Sunday on or before today. I change the comment to match. A test should pin the result to never be after today, including on a Sunday, and to hold under a Monday-first locale.